The error options encoder casts its value to a type named attachTextInputPlugin, a name that says nothing about error options and misleads anyone reading or using it. The encoder and its documentation should refer to a clearly named error options event type.

ErrorOptionsEncoder.encode casts the incoming value to attachTextInputPlugin and the context to ObjectEncoderContext. Its Javadoc describes the value the same way, with an options field numbered 1 and an errorCode field numbered 2. The name has nothing to do with error options or an event, so it hides what the encoder handles. I am giving the value type a descriptive name, ErrorOptionsEvent, and changing both the cast and the class comment to match. A local alias or extra comment would leave the confusing type in place, so renaming the type itself is cleaner.

The type's own declaration and every other place that uses attachTextInputPlugin probably need updating too, and I still need to look for them. The field descriptors and field numbers in the comment stay as they are. A test should check that passing a value that is not an ErrorOptionsEvent still fails with a ClassCastException, as the comment in encode says.